The startup purchase restore no longer lines up with the billing and account helpers around it. The status builder it calls has moved out of the shared utilities and names its parameters differently. The verify step reports its outcomes under new names. The entitlement repository exposes its current value under a different property. The billing object takes the restore result through a different entry point. The restore job should again build and report the same result as before: owned, held by another account, nothing, or failed. Users who reinstall or switch devices depend on getting their purchases back.

Today `restorePurchasesJob` runs `restorePurchaseStatus`, falls back to `FEHLGESCHLAGEN` on any exception, and hands the result to `billing.setBillingStatus`. The status function verifies each token with `fresh = true`. It sorts product ids into `owned` when the result is `ERLEDIGT`, and into `conflicts` when it is `GASTKONTO_HAELT_KAUF` or `VON_ANDEREM_KONTO`. Anything else sets `anyError`. It then reads `readState.value` before refreshing the entitlement repository and calls `CommonUtils.buildAccountStatus` with named arguments. The builder now lives as a top-level function in `app.core`, and its parameters are `restoredIds`, `foreignIds`, `failed`, `includeOwned`, `purchases` and `requireOwnership`. The old labels `owned =`, `entitlement =` and so on no longer resolve. `verifyPurchase` now returns `OK`, `FREMDES_KONTO`, `OHNE_SITZUNG` or `VERIFY_FEHLER`.

I import the function directly and pass the six values positionally, keeping the same order. I prefer that to renaming every argument: the call stays short and no value shifts slot. Still, `purchases.isEmpty()` lands in `includeOwned` and `pullFailed` lands in `requireOwnership`. Those pairings deserve a look against the builder's comments before I trust them. I rename the `when` branches to `OK` and `FREMDES_KONTO`. Whether `GASTKONTO_HAELT_KAUF` still exists in `AccountCheckResult` needs checking. The repository read becomes `state.value`, and the billing call becomes `setRestoreMode`. Those members have to exist on their types. `plan.grants` is probably typed loosely, since the builder takes `Collection<*>`, so I cast each id to `String` for `retryIfRecoverable`.

A test should fix the precedence. A failure wins over a foreign account, which wins over "nothing restored". Theme products found owned should still reach `handleThemeUnlocks`. An exception during restore should still report `FEHLGESCHLAGEN`.